The add-cash-account view and many other views in the app still cast the result of every findViewById call to the concrete widget type, such as TextView, EditText, RecyclerView or CommonRefreshView. With the compile SDK the project now targets, findViewById is generic and infers its return type, so these casts are redundant. They clutter the view setup code and trigger lint warnings. The wanted outcome is the same lookups and the same behaviour, with no explicit casts on findViewById results in these views.

In AddCashAccountView's setup, typeTextView and the six EditText fields for Alipay, WeChat and bank details are each assigned through an explicit cast on findViewById. The popup that picks the account type does the same for btn1 and btn2 via view.findViewById. The group fields aliGroup, wxGroup and bankGroup already go without a cast. That suggests the fields' declared types let inference do the work, so the casts add nothing. Because findViewById on an Activity, View or Dialog is declared as a generic method returning T extends View, the target type of the assignment decides the type. The bytecode still carries a checkcast, so a wrong layout id would fail at runtime the same way it does now.

I am only dropping the casts, not switching to view binding or a helper. A broader refactor would touch layouts and lifecycle, while this is purely a cleanup. One thing to check is that BaseView and ToggleView's own findViewById, if they wrap one, is also generic. If it returned plain View, dropping the casts would stop the code compiling. The fields being assigned without casts elsewhere suggests it is fine, but it still needs a look. Local variables keep their explicit types (TextView btn1, RecyclerView recyclerView), which inference needs.

The same edit goes through BillDetailView, BackpackView, FirstTabView, AbsProfitView, CarMallView, MainHomeListView, DynamicListView, MainHomeRecommendView, FansListView, FollowListView and FriendPlayingView. No behaviour changes, so a successful compile plus a smoke run of these screens is enough. No new test is needed beyond confirming the views still inflate and wire their listeners.